The device-id helper that the clicker link handler relies on is going away, since Android id lookup now lives in its own small provider in the deviceinfo package. The handler must keep sending the device's Android id with clicker redirects so that click attribution keeps working.

Right now ClickerLinkHandler builds the clicker URL with autogen_token, email and url. It then adds android_id by creating a DeviceIdProvider and calling getAndroidId(getContext()). The Android id read is being moved into AndroidIdProvider, which wraps Settings.Secure.ANDROID_ID. DeviceInfoProvider.getDeviceId and RegDeviceInfo already delegate to it, so the old DeviceIdProvider import here would no longer resolve. The smallest correct fix is to swap the import and the instantiation. Going through DeviceInfoProvider.get(...).getDeviceId() would also work, but it only adds an indirection for a single value.

The method signature is the same, so the parameter name and value source do not change. A null Android id behaves as it did before. Unlike advertising_id, it is not skipped here, and that may deserve a separate look. A test should check that the built URI carries android_id equal to the Settings.Secure value, next to the other three parameters.